The main screen's tests need realistic school server data: a single student, plus a family login that covers two students, where the second student has no password of their own. That data should live in the shared test helper for a signed-in student, not be copied into each test. Tests that share files also break when run together. The file sharing component remembers storage folders from an earlier test, but each test gets fresh folders under Robolectric. A test that shares files should start as cleanly as a fresh app process would.

Today SignedInUser stores a signed-in student the way LoginActivity.onLoginSuccess does, waits for that student's card to arrive through StudentDataStore, and has a bounded wait that runs the main looper for up to five seconds. It has no fixture for the school server, so each main screen test would have to write its own JSON. I want one constant that holds a school with code SSIT0001 and a single diary, a student account S1234567X, and a family account whose identities are S1234567X and S2345678Y. The second student has no account of their own and a different option set (opt:colloquiOpen), so tests can check switching between students and option-dependent behaviour.

The second need comes from FileProvider. It caches the roots it parsed in a static map, sCache, for the life of the process. Robolectric runs many tests in one JVM but gives each test new files and storage directories. So after the first test, a share resolves against stale paths and fails or points at folders that no longer exist. FileProvider has no public way to reset that cache. I will clear it through reflection and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field in a future androidx release fails loudly rather than letting tests pass by chance. I considered running each sharing test in its own forked process, but that is slow and needs build configuration; clearing the cache is local and explicit.

Tests that share files must call the reset before they act, probably in their setup. A test should check that two sharing tests in sequence both produce URIs under their own storage folders, and that the family account exposes both students.